Schedule entries come back as StreamInfo objects, but their values sit in fields named for stream details: the programme title is in sourceId, the start time in bitrate, and so on. Code that shows a schedule has to know this mapping and cannot ask for an entry's id, title, times, poster or file status by those names. There is also nowhere to keep an entry's channel name, channel code or programme code. Schedule code should be able to read and set all of these under schedule names.

Right now StreamInfo only offers its stream-oriented accessors. Per the mapping, each schedule reply key is stored in one of those fields, for example acara in sourceId and start_time in bitrate. The id sits in rate, the file status in subtitle2, the end time in audioTrack and the poster in imageUrl. Renaming or splitting those fields would break whatever fills them from the reply. Moving values into new fields would leave two copies to keep in step. So I'm adding schedule-named getters and setters that read and write the existing fields directly. getId, getContentId and getProgramId all return rate. getProgramName and setPrevueName share sourceId. getBeginTime and setStartTime share bitrate. getImagePath and setPosterImage share imageUrl. The getter and setter names differ because callers use different names for the same value. ProgramInfo and OrderInfo get the same kind of aliasing for channel and detail replies.

Channel name, channel code and programme code have no existing field to borrow, so they get real fields with plain getters and setters. They stay null until someone sets them. The existing accessors and fields keep working unchanged. A test should set a value through each schedule setter and check that the paired schedule getter returns it. It should also check that the underlying field changes, e.g. setStartTime is visible through getBeginTime and through bitrate, and that the three new fields round-trip on their own.